Adapters across the app still cast the result of the view holder's getView lookups, such as the address row's tag and detail TextViews. The casts are redundant, clutter the binding code and trigger lint noise. I want them gone without changing any row's behaviour.

In this address adapter, the binding code looks up marketv and adress_detials through helper.getView and casts each result to TextView. The holder's getView probably already returns a type inferred from the assignment target, because the same lookup feeds TextView, LinearLayout and RoundedImageView fields in other adapters. If so, the explicit casts add nothing. I will drop them and let inference do the work. I will not change the declared variable types or switch to other lookup helpers. That keeps the edit purely syntactic.

Everything else in the bind stays the same. That covers the tag check with StringUtils.isEmpty, the phone-number setText chain and the four full-width spaces before getProvinceAndCity. The same cleanup has to happen in every adapter that uses this pattern, so I need to sweep them all. I should also confirm that getView's signature really is generic before relying on it. A test only needs to show that the project compiles and that rows render the same tag and indented address text as before.